Tests that share files through FileProvider break unless each test class remembers to clear FileProvider's static root cache itself. A new book-download test now needs this as well. Every app test should start with no cached storage roots, and no test class should have to handle that on its own.

Each Robolectric test gets its own files directory, but FileProvider keeps the roots it has seen in the static field sCache. A later test then builds content URIs against an earlier test's folders. Today TestsJobsTest clears sCache by reflection in a @Before named forgetFileRoots, and AnalyticsJobsTest borrows that method. MessagesJobsTest clears the cache again in the middle of one test. BookJobsTest is getting a download test whose notification intent must carry a content URI with our file_provider_authority, so it needs the same reset. Copying the reflection into a third place is the wrong direction.

I'll move the clearing into AppTest's startServer, which every test class extends, so it runs before each test. TestsJobsTest keeps only the page-mode resets, and I'll rename its method to firstModes to match. AnalyticsJobsTest has to call that new name. The inline reset in MessagesJobsTest goes, since the base class now handles it. The new BookJobsTest case should pin the content scheme, the authority and the application/pdf type on the notification's intent.